The theme file carries a second YellowstoneTheme overload driven by a restriction enum that can force light or dark regardless of device mode. Screens should simply follow the device's dark mode, so this forcing option should be dropped and only the device-following theme kept.

Right now there are two YellowstoneTheme composables. The second takes a ThemeRestriction of USE_DEVICE, FORCE_LIGHT or FORCE_DARK, picks the dark flag from isSystemInDarkTheme() or a fixed value, and provides colors.dark or colors.light through LocalColors. The request is for screens to track the device's mode, so the forcing overload and its enum are the parts to remove. I am deleting both rather than keeping the enum with USE_DEVICE as its only value, because that would be an API with a single meaningful choice. The first overload and the YellowstoneTheme object that exposes the active colors stay as they are.

Any caller that passes a ThemeRestriction, or names ThemeRestriction at all, will stop compiling. I still need to search the project for those uses and switch them to the plain overload. A FORCE_LIGHT or FORCE_DARK call site will change look on devices in the other mode, so it is worth reviewing. The import of isSystemInDarkTheme and CompositionLocalProvider may still be needed by the remaining overload; I need to check. A test should confirm that the remaining theme provides colors.dark under system dark mode and colors.light otherwise.